The bullet effective-data class that resolves a paragraph's displayed bullet is very hard to read and maintain. Its base type, its field types, its overridden hooks and its helper calls all carry short names that say nothing about their purpose, and one getter that returns the bullet text has a misleading name. I want the class readable on its own: clear names for its collaborators, hooks and accessors that match the rest of the effective-data family. Resolved bullets (type, character, font, height, numbering, colour, picture and fill) must come out exactly as they do now.

Today the class extends a base named `char_` and keeps its colour, picture and fill state in fields typed `f8`, `ada` and `m3`. Its source format is an `acd`, and its render context is an `amx`. The overridden hooks are `do__19`, `a_`, `O_`, `if__4`, `do__6`, `do__7`, `do__8`, `do__9` and `new__3`. Type checks go through `for_.if__7` and `for_.do__15`, and black or empty colours come from `new_.short__2().ch()` and `new_.int__3.ch()`. You can only tell what any of it does by chasing each symbol. The logic itself is sound: `applyFormat` overwrites only explicitly set values, `mergeFormat` fills in inherited ones, and the master-slide reset comes before the type check. The problem is purely how it reads.

My plan is to rename everything to what it is and leave the control flow untouched. The base becomes `SlideEffectiveData`, and the fields become `EffectColorData`, `PictureEffectiveData`, `EffectiveFillFormat` and `BaseFormat`. The render context becomes `RenderContext`, colours come from `Color2`, and type checks go through `TypeUtil.is`/`TypeUtil.as`. The hooks get names that describe their role: `createEffectiveFrom`, `applyLocalData`, `flush`, `mergeEffective`, `canApply`, `applyToSlide`, `applyToSlideWith`, `matchesEffective` and `createEffective`. `getPresentationFlags` only returns `bulletText`, so I'm renaming it `getCharText`. I considered renaming just this class and leaving its collaborators' opaque names. That would leave every call site as unreadable as before, and it would not match the sibling classes, which probably already use the `SlideEffectiveData` naming, as the paragraph-format sibling does.

A few spots are not pure renames, and they need care. The empty factory's `invoke` can now return `BulletFormatEffectiveData` covariantly. That is harmless if the `CreateEmptyEffective` interface allows it. The picture load now casts `bf.case__2()` to `Picture` before `loadFromPicture`, so I need to confirm that value is always a `Picture`. Reading the source component now casts `sourceFormat` to `SlideEffectiveData` before `getComponent()`. That needs a look, because the field is declared as `BaseFormat`, and I have to check that the runtime object actually supports the cast. Otherwise this path throws where it used to work. The font fallback becomes `FontData.defaultFont`, both in `applyToSlide` and in `createDefault`. There it replaces `o7.do__4`, which I take to be the same object.

Several edge cases stay exactly as they are. With a hard colour, `applyToSlideWith` still resolves colour and fill against an empty `RenderContext(null, null)`, while the picture still gets the caller's `rc`. In `mergeFormat`, the fill is still flushed before copying, and fill type 0 still maps to black while other non-1 types map to an empty colour. In `initFields`, `createDefault` still passes true, so the default instance is not read while it is being built. The master-slide check still uses `!bf.else__2()`. The few remaining short names there, and `acn.do__6` and `switch_.do__23`, are out of scope for this pass.

Callers have to follow the rename. `ParagraphFormatEffectiveData.load` calls `bullet.loadFromFormat`, and that has to become `bullet.applyFormat`. Anything else calling the old hook names or `getPresentationFlags` probably needs updating too. The collaborator classes need the matching method names: `setColorFormat`, `resolveFrom`, `copyFrom`, `merge`, `getPictureFormatData`, `fillTypes.setIfModified` and `getOrCreateEffective`.

Tests should pin down the behaviour, not the names. The default bullet should be U+2022 with height 100, start-with 1, style 3, black colour, and hard colour and hard font both false. A bullet on a master slide should have its type reset unless it is set explicitly. `equalsEffective` should still compare every field. The four `mergeFormat` branches (non-picture without hard colour, picture with an image, the remaining no-hard-colour case, hard colour) should each produce the same fill type and colour as before. The source-component path should also be exercised so the new cast is covered.